The row shown when location is unavailable is still written against an older item base class and a view-binder whose members have unclear single-letter names. It doesn't fit the adapter library's public item-module API, which the other row modules are moving to at the same time. I want this module on that public API with readable view lookups and root-view access. Behaviour should not change. The title still names the first failing condition, permission first and then the location setting. The root view keeps its top-only rounded corners.

Right now LocationTroubleModule extends BaseItem and overrides createLayout() to return LocationTroubleAdapterItemLayout. Its onBind takes an ItemWrapper and a binder typed d_2. It looks up views with viewBinder.a(id) and reaches the root view through viewBinder.b for the context, the outline provider and clipToOutline. The names a, b and d_2 say nothing about what they are. The sibling modules (LocationsAdapterModule, LiteratureChapterAdapterModule, LiteratureBlock) are being moved to OneAdapter's ItemModule at the same time. If this one stays on BaseItem, it stays on a base type the others no longer share.

I'll make the class extend ItemModule<Any>. The row never reads a model, so a specific type argument gives nothing. Any keeps it usable with whatever placeholder object the screen registers, though that registration probably still needs a look. createLayout becomes provideModuleConfig returning ItemModuleConfig. It keeps returning LocationTroubleAdapterItemLayout, so that class must be, or must become, an ItemModuleConfig. I need to check that along with the other layout classes. onBind changes to take Item<Any> and ViewBinder. Lookups become findViewById<View>(id) cast to TextView or Button, and every use of the root view goes through rootView.

I'm choosing a plain one-to-one rename over a rewrite. It would be tempting to use typed findViewById<TextView> or to pull the outline provider out into a shared helper, since LocationsAdapterModule does similar rounding. I'm keeping the same findViewById<View> plus cast form that the sibling modules use, so the whole migration reads uniformly and is easy to check against the old behaviour. Refactoring the rounding can come later.

The behaviour I must keep intact is easy to get wrong. The title branches check !hasPermission first, then !isEnabled, and otherwise use the "available" string. Each branch reads its string through rootView.context, and the order has to stay as it is. tvTitle.visibility is set to GONE before the branches, and I'm not touching that. The outline provider builds a round rect from 0,0 to rootView.width by rootView.height + 45. That pushes the bottom corners out of the clip, and only the top corners appear rounded. The provider reads rootView inside getOutline, so it uses the size at outline time rather than at bind time. I'm keeping that. clipToOutline stays true so the content is clipped and not only the shadow. Views are recycled, so setting the provider on every bind remains correct.

A test should bind the module three times: without location permission, with permission but location disabled, and with both. It should assert that tvTitle shows intro_location_denied_title, intro_location_disabled_title and intro_location_available_title respectively. It should also check, for a laid-out root view, that the outline rect is full width and height plus 45, and that clipToOutline is true. A compile-level check confirms that LocationTroubleAdapterItemLayout satisfies ItemModuleConfig and that the adapter wiring accepts an ItemModule<Any>.